The machine-circulate screen's presenter does not match the contracts the screen actually uses. It imports a model contract from a bare `contract` package. It calls model members and view callbacks that the screen's view contract does not declare: `showCirculateCount`, `showCirculateTotal`, `showTitles` and `onConfigSaved`. As a result the presenter neither builds nor gets its model injected.

Please realign the presenter with the activity's real model and view contracts so the screen works end to end again. That covers the badge count, the product groups with their total, and saving the circulate config.

Today the presenter is declared against `contract.MachineCirculateModel` and `app.contract.MachineCirculateView`. It calls three model members: `mModel.circulateCount`, `mModel.titles` and `mModel.saveConfig(...)`. On success it reports to the view through `showCirculateCount`, `showCirculateTotal`, `showTitles` and `onConfigSaved`. None of those four view methods exist on the screen's view contract. That contract declares `updateMessageBadge(int)`, `showCurrentIntegral(int)`, `renderIntegralProducts(List<List<ProductGroupBean>>)` and `jumpToExchangeRecord()`, and the activity probably implements only those. The model side has the same kind of gap. The dependency graph provides a model contract whose members are `getDataTipNum2`, `getCirculateProductList` and `submitCirculate`, not the names the presenter uses.

The root cause is that the presenter was written against contract names the screen does not implement. On the model side there is also a naming constraint. The concrete model class is already `com.melridor.pos_cat.mvp.model.MachineCirculateModel`, and the module that binds it imports that class directly. The interface therefore has to have a different name, and it lives in `app.contract` as `MachineCirculateModel2`. The presenter should depend on that interface. Its module method returns the concrete model as `MachineCirculateModel2`, and its factory feeds the `@Inject` constructor.

I could instead add the old method names back onto the contracts. That would split the view API in two, and the activity would have to implement both sets. Another option is to type the presenter on the concrete model class. That gives up the `IModel` interface that `BasePresenter` is parameterised on, and it would bypass the provider already set up in the module. Renaming the call sites in the presenter is the smallest correct change. The Kotlin property syntax carries straight over: `getDataTipNum2` becomes `mModel.dataTipNum2`, and `getCirculateProductList` becomes `mModel.circulateProductList`.

The mapping itself needs care, because the contract names differ from the presenter's names. `submitCirculate` takes `exchangeId`, `circulateType`, `agentId`, a nullable `Integer secondAgentId`, and `price`. The presenter passes `ruleFlag`, `lineFlag`, `minNum`, `addNum`, `price`, in that order. Positional order is what matters here, and the nullable `addNum` lands on the nullable `Integer` slot, which matches the existing comment that it is passed through unchanged. I still need to check that the other three presenter parameters are non-null `Int`s to match the Java `int`s. I also need to confirm that `buildGroups` returns a type assignable to `List<List<ProductGroupBean>>`, since its input is parsed as `MachineCirculateProductGroupBean` lists.

The parsing logic stays as it is. The count still comes from `baseJson.data?.toString()?.replace(".0", "")?.toInt() ?: 0`. The total still defaults to 0 when `totalNum` is absent or JSON parsing fails. Only the view callback names change. After this I should search the rest of the project for other users of the old `contract.MachineCirculateModel` import or the old view callback names. I also need to look at whether the activity's component wires in the new module and factories.

A test should build the presenter with a fake `MachineCirculateModel2` and a mock view. It should check that a successful count response of "3.0" calls `updateMessageBadge(3)`. An expand payload without `totalNum` should call `showCurrentIntegral(0)`. A successful submit should call `jumpToExchangeRecord()`, and a failed one should call `showMessage` with `rtnInfo`. The test should also check that a null `addNum` reaches `submitCirculate` as null, in the fourth position.